The cipher code compares and passes cipher modes as bare integers, such as `opmode == 1` or `init(2, key)`. A reader has to know the JCE numbering to follow the encrypt/decrypt branches. The mode checks should state their intent plainly and say the same thing they do today.

In RSACipher, two places pick the branch for encryption with `opmode == 1`. One is the key/block-type check. The other is in the main processing path, where the random source is set up for block type 2. Comments nearby already explain that any mode other than 1 counts as decryption. I'll replace the literal with `Cipher.ENCRYPT_MODE`, which is 1 in the JCE, so behaviour does not change. That needs an import of javax.crypto.Cipher next to the other javax.crypto imports. I'm keeping the `==` comparison and the "anything else decrypts" fallthrough, because changing them would change semantics.

The same literals appear elsewhere, so I'll fix them all in one pass. They are the OAEP key-usage check, the `cipher.init(1/2, ...)` calls in RSASignature, and the `engineInit(2, ...)` in PBEWithSHAAndSEED. Existing encrypt/decrypt and sign/verify round trips should keep passing unchanged. A useful test would run an RSA sign-then-verify round trip and a block type 2 encrypt/decrypt round trip.